When someone opens another member's album from a result card, or opens their own video from their album's video tile, the preview screen should show only the content. It should not show an offer to upload photos, an add-video prompt, or a Retry control. The existing tests only check that the content appears. They would still pass if those controls leaked onto a screen where they make no sense, for example offering another member an upload for someone else's photos. The tests should fail whenever such a control is visible in these cases.

The tests for the album preview activity open the screen and confirm what should be there. For another member's album, aMembersAlbumShowsTheirPhotos checks that the count reads "1 of" the number of photos and that the photos fragment's pager has that many pages. For my own video, myVideoOpensOnTheVideoPage checks that the view pager sits on item 1, that the video count reads "1 of 1", and that the delete control is found. Neither test says anything about the controls that belong to other states of the same layouts: uploadPicsTv and retry beside the photos, and tvAddVideoProfile, tv_refresh_video and the video album fragment's tv_add_video beside the video. If any of those were visible, both tests would still pass.

I'll add assertFalse checks on isShown() rather than on getVisibility(). isShown covers the case where a view is set VISIBLE but one of its parents is hidden, which is the thing the user actually sees. I scope the video page's lookups to the parent of the delete control. That way I hit that page's own views and not same-id views on another pager page. tv_add_video lives in the VideoAlbumFragment's view, so I walk the fragment manager's fragments and check that view in each VideoAlbumFragment found. If none is present, that loop asserts nothing, which is acceptable because the other checks still stand. assertFalse needs a new static import. Each message names the control that would have wrongly appeared, so a failure explains itself. I also update the doc comments to say the tests now cover the absent controls.

The image gallery test checks the same photo controls, uploadPicsTv and retry, so it gets the same two assertions. Separately, the my-album phone-size test should pin down that the toolbar sits above the photo grid by comparing window y positions. None of this changes app code. If any assertion fails, that points to a layout or state bug to fix next.